When contact loading fails because there is no connection, the list empties but no internet dialog appears unless one was already created earlier. The bulk-buy card can also stay hidden after being hidden once. Both should show whenever they apply.

Right now mErrorListener clears mContactsList when Utility.checkConnection accepts the error. It then calls internetDialog.show() only when internetDialog is non-null and not showing. If the first failure comes before showInternetDialog has ever run, internetDialog is null. The user gets an empty list with no explanation and no way to retry. I'll call showInternetDialog() whenever the dialog is null or not on screen, so creating it stays in one place. When it is already showing, nothing happens, so repeated errors still don't stack dialogs. I still need to check that showInternetDialog reuses or replaces an existing hidden dialog cleanly and doesn't leak one. I'll update the Javadoc to match.

The bulk-buy card has a similar one-way bug. One branch sets mCardBulkBuy to GONE. The else branch only attaches the click listener, so once the card is hidden it never comes back. I'll set it VISIBLE in the else branch.

Tests should cover three cases. A connection error with no prior dialog shows exactly one dialog. A second error while it is visible adds none. The card reappears after a hidden state.